The SDK's logging goes through an in-house helper whose level methods have unclear names, so host apps cannot easily control or filter SDK log output. The SDK should log through Timber instead, so that integrators decide where SDK logs go by planting their own Timber trees. Messages and levels should stay as they are, and the request flow around each log call, including error reporting and thrown codes, must not change.

In this GCM register request, logging uses two helper methods. `Alohomora` is used for the JSON-build failure, which passes the exception, and for the `IOException` path, which passes only a message. `Orchideous` is used for the 204 success and for the non-204 "registration unsuccessful" message. Across the other call sites, `Flipendo` carries error output such as the "XPLODE ERROR" banner, so I read `Alohomora` as debug, `Orchideous` as info and `Flipendo` as error. I'll map them to `Timber.d`, `Timber.i` and `Timber.e` the same way in every file. That keeps severities consistent and avoids re-judging each message during a mechanical migration. Timber takes the throwable as the first argument, so calls that pass an exception need their arguments reordered. Messages stay string-concatenated. Timber only formats when extra args are given, so a `%` in a response code or exception message should not break anything.

The `ErrorReporter` calls, the `EventBus` post on 204, and the `RequestException` codes -1, 3 and -2 stay exactly where they are. The same swap is needed in every remaining file that uses the helper. The build probably needs the Timber dependency, and whether the SDK or the host plants a tree still needs a look, because with no tree planted nothing is printed. A test should plant a recording tree and check priority and text. A 204 response should give info "GCM ID registered.", and any other code should give the info failure message and throw code 3.